The method in LoginViews that builds a labelled input row keeps the row it is building in a local variable called `t`. The body sets up the row's background, padding, label and text field, and almost every line goes through that one-letter name. That makes the method hard to read and review. I want the local given a clear, descriptive name so the intent reads at a glance. This is a readability cleanup only. The row's look, layout, focus behaviour and return value must not change at all.

The factory method creates an `InputRow` and calls it `t`. It applies the background style `201326603` through `ViewStyler` and sets vertical-center gravity and horizontal orientation. It then reads the top and bottom padding the style supplied and replaces only left and right, with 15dp and 5dp. Next it builds a wrap-content `TextView` label and a match-parent `EditText` input, sets their colors, text sizes, hint and single-line mode, requests focus on the input, adds both children, and returns the row. Nothing about the behaviour is wrong. The trouble is that `t` is used on more than twenty lines, often chained as `t.labelView` or `t.inputView`, and the name says nothing about what the object is.

I'll rename the local to `row`. It matches what the object is in the layout, and it reads naturally next to the existing comment about the match-parent input filling "the rest of the row". `inputRow` is another option, but the type already sits at the declaration. `row` stays short enough that the chained field accesses don't push lines like the text-size calls much past their current width. I'll leave the reused `lp` alone. It is a conventional name for layout params and is already clear where it is used.

The rename has to be complete and purely mechanical. Every use gets the new name: setBackground, setGravity, setOrientation, the padding reads and the setPadding call. The same goes for the label and input field assignments, the two addView calls and the return. The order of calls has to stay exactly as it is. The comment explains that the style is applied before the padding is read, so reordering would change the top and bottom padding. The field names `labelView` and `inputView` on `InputRow` stay the same, because other code probably reads them. The method signature and return type don't change either, so callers need no edits. I'll also check that no other local or parameter in the method is already called `row`, since that would shadow it or fail to compile. The parameters I can see are `context`, `labelText` and `hintText`, but the start of the method still needs a look.

The only real edge case is a missed occurrence. A leftover `t` would fail to compile unless some other `t` happens to be in scope, so I'll search the method body for the bare identifier after the rename. No other files should need touching.

Any test here should pin down that the behaviour is the same as before. The returned row should have horizontal orientation and center-vertical gravity. Left and right padding should be 15dp and 5dp, and top and bottom padding should equal what the style provides. The first child should be the label with the given text, and the second the input with the given hint, single-line and focused. An existing test of this method, if there is one, should pass unchanged.